In the delete-confirmation routine of the sample picture category screen, the text for the dialog is held in a local variable named `temp`. That name hides what the value is. Rename the variable so a reader can see at once that it is the dialog's message. This is a readability fix only, and the behaviour must not change.

Right now the routine counts the checked items, then fills a local String called `temp`. With exactly one item it uses the single-item string, which takes no format arguments. With more than one it uses the plural string and formats it with `checkedCount`. With zero it sets `mDialog` to null and returns without showing anything. `temp` is then handed to `mDialog.showDialog` as the body, and the title is `str_delete`. The variable is the message text of the dialog, and `temp` says nothing about that, so I'm renaming it to `message` in its declaration, in both assignments and in the `showDialog` call.

The variable is local to this method, so no other code is affected. I'm keeping the redundant `String.format` in the single-item branch as it is, because this is only a rename and not a rewrite. Behaviour stays identical: the same strings and the same zero-count early return.